After a successful update, the success timestamp is built from a date-time formatter created with bare numeric style arguments. The code that follows depends on the long German format, but nothing says so. The formatter call should state the long style explicitly, with the displayed text unchanged.

In the success branch of UpdateProgressTask, the code formats the current time with DateFormat.getDateTimeInstance(1, 1, Locale.GERMAN). It then splits the result on spaces, expecting at least four parts: the day with a trailing character, the year third and the time fourth. The comment already says this relies on the long date-time format. The literal 1 does not say that, though, and anyone changing it to a "nicer" number could silently break the splitting.

This is probably java.text.DateFormat, where LONG is the constant with value 1. Passing DateFormat.LONG for both date and time styles therefore keeps the output exactly the same while making the dependency visible. I am not restructuring the parsing or switching to an explicit pattern, because that would change behaviour beyond the stated need. Nothing else has to change. A test could format a fixed German date and check that splitting on spaces still gives at least four parts, with the year third and the time fourth.